Visibility callbacks for ad views go through separate listener interfaces. One is for flag changes and one for viewport changes, and each has its own event shape. Handlers that react to an ad becoming visible should all receive one common viewability notification. That way impression checks and position updates are driven from a single source of truth.

FlagUpdateHandler2 now implements FlagChangeListener and reacts in onFlagChanged by reading flagChange.enabled. When boolFlag108 is on, it does this inside a synchronized block and returns early if cache.adContainer is null. When the flag is off, it marks the key visible in cache.viewVisibility and calls checkImpression with the container's view, click views and impression views. ViewportHandler follows the same pattern through its own listener and reads bounds off a separate event. I am moving both onto the shared ViewabilityListener. They will take a ViewabilityState and read visible here and viewRect there, so one event type carries both the visibility bit and the rectangle.

I am keeping the handler's logic as it is: the flag check, the locking and the null guard on the flagged path. Only the interface, method name, parameter type and field change. The unflagged path still dereferences adContainer without a check. The callers that dispatch these events probably need updating to the new interface. A test should confirm that a visible state records the key and triggers checkImpression, and that a non-visible state does neither.